Saving a cropped image can silently destroy an earlier one. Saved images get a random number from 0 to 9999, and when that number is already in use, the older file is deleted and replaced. A failed save also goes unnoticed: the screen carries on as if the image had been written and hands on a file that may be empty or missing. Every save should keep previously saved images intact. When writing fails, the user should see a message and stay on the crop screen.

Right now the background save builds "Image-" plus a number from nextInt(10000) plus ".png" in the app's folder. If a file with that name exists, it deletes it, then writes the bitmap as PNG. The boolean from bitmap.compress is ignored. Any exception is printed and swallowed, and the stream is only closed on the success path. The file is returned either way, so onPostExecute dismisses the progress dialog and moves on: to SuitList for "main", or to the "add_image" broadcast and closing the screen for anything else, even when nothing usable was written.

I want to keep the Image-N.png naming, because other parts of the app may expect that pattern. So instead of changing to timestamps or a counter, I'll keep drawing numbers until the name doesn't exist in appDataDir. The existing delete-if-exists check then has nothing to remove in the normal case. I'll leave it in and correct its comment rather than keep a comment claiming it replaces old files. For failures, I'll open the stream in a try-with-resources so it closes on every path. Doing the background work will return null when compress reports false or an exception is thrown. onPostExecute will still dismiss the dialog, then show a long Toast reading "Image not saved" and return before any navigation or broadcast. Casting null to File is harmless, so the super call stays as it is.

The sibling save tasks (SuitSaveTask, ShowImageSaveTask, SaveImageTask) share the same pattern and need the same treatment. Tests should pin down three things. First, when a file already exists under a drawn number, it is left untouched and a different name is used. Second, when compress returns false or the stream can't be opened, the result is null, the toast appears and the screen stays open. Third, a successful save still reaches the same destination as before.